Sharing a photo from the full-screen viewer fails on Android 7.0 and 7.1. On those releases the share goes out as a plain file URI instead of a content URI with a read grant, which the system rejects. Also, after deleting a photo, the toolbar's "position/total" counter stays stale.

In the share handler, useFileProvider is true only when SDK_INT is at least Build.VERSION_CODES.O. Below that, the code falls back to a file URI. But Android 7.0 (N) already refuses file URIs passed to other apps, so on API 24 and 25 sharing breaks. The right fix is to lower the threshold to VERSION_CODES.N and correct the nearby comment to say API 24. I'm leaving the set-as path alone, since its existing test still expects Uri.fromFile. A test should force SDK_INT to 25 with ReflectionHelpers, restore it in a finally block, click imageButtonshare, and assert that the EXTRA_STREAM scheme is "content".

Separately, the delete path updates pagerAdapter.items and calls notifyDataSetChanged. It never refreshes the toolbar, so the count still includes the deleted photo. I'll set the title from viewPager.getCurrentItem() + 1 and photos.size() right after the adapter is notified, so it uses the current list.